The date-text formatter still leans on a project-local helper for things the libraries already provide: argument checks on the candidate list in firstMatch and on negative durations, and building the first/last day pair for contiguous day ranges. The clock type it takes has also moved to a different type across the project, so its field and constructor no longer line up with the factory and other callers. The formatter should use the standard library equivalents and accept the clock type the rest of the code passes, with behaviour and messages unchanged.

Right now DateTextFormatter calls FailureHandler in three places. firstMatch passes `items.length > 0` to FailureHandler.check before indexing into the varargs. The duration formatter passes `!negative` to FailureHandler.checkFormatted with the template "duration: %s is negative" and the duration's toString. The day-range branch calls FailureHandler.pairOf(first, last) when the run is contiguous, and that pair goes through Optional.ofNullable into RangeLabelFunction kind 0. Separately, the clock field and constructor parameter are typed as Clock. The factory and several other classes are moving that type to CacheListener, which is an unclear name for a clock. Once the factory gets a CacheListener from DeviceUtils.clock() and hands it to this constructor, the Clock signature no longer compiles.

For the checks, Guava's Preconditions.checkArgument maps directly: the one-argument form covers firstMatch, and the template-plus-args form keeps the exact "%s" message for the duration. Guava is already used nearby, for example DateTimeTextFormatter imports Preconditions. One thing still needs a look: whether FailureHandler.check and checkFormatted threw IllegalArgumentException, since checkArgument does. If they threw something else, callers or tests expecting that type would notice. For the pair, kotlin's TuplesKt.to builds a kotlin Pair. That fits only if RangeLabelFunction reads its input as a kotlin Pair, so I need to confirm what pairOf returned and how kind 0 unpacks it. I also update the comments that name the old helper so they name the new call.

The edge cases stay put. An empty items array must still fail before any indexing. A zero duration is not negative and must pass. When the run is not contiguous, the null from the ternary still leads to orElseGet with DaysLabelSupplier. The clock change is only a type rename here: every use of this.clock keeps its meaning, provided CacheListener exposes the same methods the formatter calls, which I should check.

Tests should cover these points. firstMatch with no suppliers throws before indexing. A negative duration throws with the message "duration: PT-… is negative". A contiguous day set gives the range label built from the pair, and a non-contiguous set falls through to the days label. The factory should still build a formatter from DeviceUtils.clock().